The codebase refers to Compose mutable state under several unclear, inconsistent names, such as runtime.ValueState, MutableValue, SnapshotState, ViewStateHolder, StateHolder and r0_2. The wanted outcome is for all of these to use the one Compose MutableState type, so the code reads consistently and is easier to follow.

In NavFunction2, the second argument is cast to runtime.ValueState and stored into the state field of a lambdas.Holder. This happens only when the remembered value is still ComposerDefaults.EMPTY, and a storeStoreFence follows the store. Other files type similar fields and locals as MutableValue, SnapshotState, ViewStateHolder, app.runtime.StateHolder or p0.r0_2, even though they are all used the same way, through setValue and mutableStateOf. Treating each alias as a separate type hides this and makes cross-file reading hard.

I am replacing the import and the cast with androidx.compose.runtime.MutableState and leaving the rest alone. Keeping a local alias per file is the alternative the code suggests, but it keeps the confusion, so I am not doing that. Holder.state probably needs to be declared as MutableState too, and that still needs checking. The same goes for StateFactory.mutableStateOf's return type, so the assignments in AlignmentCache compile. A build, plus a test that the remembered holder still receives the passed state, should pin this down.